The device manager interface uses method names that say something other than what the methods do. The clearest case is the settings screen. It imports, exports and creates the soft device file through a call named as if it returned a version, but that call returns the device file's path. Other methods are misleading too. One is called "remove" but only reports whether creation parameters exist. Another is called "set property" but creates a device. These names invite misuse, so the interface should describe what each method does. The import, export and overwrite-confirmation behaviour in settings must stay the same.

In the settings fragment, every use of the soft device file goes through `deviceManager.getVersion()`. Before importing, the startup path creates the file if it is missing. `importDeviceFile` builds a `File` from that string, creates its parent folders and copies the chosen stream onto it. The export handler checks that the file exists, shows `setting_export_fail_not_exist` if it does not, and copies it into the chosen folder under its own name. The import picker asks before overwriting an existing file. In the implementation, `getVersion()` simply returns `FileUtils.getSoftDeviceFileName()`, so a path is travelling under the name of a version. The export code makes this worse by holding the device file in a local called `version`.

The problem is naming, not behaviour. Several interface methods were named for something other than what they forward to. `getDeviceByName` takes a serial number and calls the registry's `getDeviceById`. `setDeviceProperty` calls `createDevice`. `isDeviceTypeSupported` calls `containsDeviceId`. `removeDevice` calls `hasCreateParam` and removes nothing. The last one is dangerous, because a caller could reasonably call it expecting a deletion. I will rename each interface method to match the registry call it wraps. The path getter will be named after `FileUtils.getSoftDeviceFileName()`. In the settings fragment, the local `version` becomes `deviceFile`, and the comment on `importDeviceFile` will refer to the new getter.

Another route would be to keep the old names as deprecated aliases next to the new ones. I prefer a straight rename. An alias named `removeDevice` that does not remove anything would keep the trap in place. A rename also makes the compiler point out every caller, so each call site gets looked at again rather than carried along silently.

Nothing at runtime should change. The path string is the same, the existence checks use the same conditions, and the export still uses `getName()` of the same file, so the exported file keeps its name. The startup path still only prints a failure and then continues. Any import failure still shows one generic toast. Other callers of the renamed methods probably exist outside this fragment, and each of them needs updating in the same change. I still need to check them, especially any place that calls `removeDevice` expecting a deletion. That would be an existing bug that the rename exposes, and it should be dealt with openly rather than carried over under the new name.

A test should pin down that import, export and the overwrite check all use the path returned by the renamed getter, and that this path equals `FileUtils.getSoftDeviceFileName()`. It should check that export writes a file with the device file's own name into the chosen folder. It should also check that export reports the not-exist message when no device file is present. For the implementation, a test should confirm that each renamed method reaches the registry call of the same name.